In the settings screen, flipping a personal push-notification switch does not reliably show the outcome on the switch that was flipped. When the server call finishes, the on/off result can land on a different row. Setting the switch back can also count as a fresh user toggle and start another request. Each personal switch should end up showing what the server saved, or be reverted when login is missing, without repeating the call.

The async task's onPostExecute sets `activations` at `tryPosition` and then calls `setChecked` on `control`. From inside that task, `control` can probably only be an adapter field, and getView probably reassigns it for each row it builds. So by the time the response arrives it points at whichever row was inflated last, not the switch the user touched. Worse, `setChecked` fires the same OnCheckedChangeListener again, which would redo the login check and send another request for a change nobody made.

My fix is to remember the switch that raised the event. I'll add a `tryControl` field, set it from `buttonView` in onCheckedChanged, and use it in all four result branches instead of `control`. I'd rather not detach and re-attach the listener around each `setChecked`, because that is more fragile. To keep the programmatic reset from sending again, the listener returns early while `tryPosition > -1`. I still need to check where `tryPosition` is set before the request and reset to -1 afterwards. If it never goes back, every later toggle would be silently dropped. A user tap during a pending request is also ignored by this guard. A test should flip a personal switch with a login and an FCM token present, check the server receives the change, and check that switch, not a neighbour, stays in the saved state.